On the number pad that opens for "Row height", typing a value above the sheet's limit (for example 999 when the range is 0 to 409) needs a guaranteed outcome. The user should be told the allowed range, and OK should apply the maximum. Nothing currently pins this down, so a regression in out-of-range entry could go unnoticed.

The existing popup tests drive the sheet through helpers like edit, press, latestPopup, idle and last, and check engine calls recorded as strings. None of them covers a number-pad entry that goes over the maximum. Pressing cell 11, 57 opens the row-height pad with a range of 0 to 409. I expect the pad probably refuses digits past the limit: it holds 409, shows the toast "Enter a value from 0 to 409.", and OK sends "size 0 409 0". No production code needs to change. This is about locking the behaviour in.

I will not call performClick on the keys. Instead I will dispatch real ACTION_DOWN and ACTION_UP events through the popup's root view at the centre of each key's location in its window. This also proves that key9 and btnOk are shown, have non-zero size, and receive touches where they appear. That would catch a pad that is clipped or laid out off-screen. I call idle after each key so the popup settles. The test should assert the latest toast text and that the last engine call carries 409, not 999.